The constructor parameters of the binding classes for the identification step and several other screens are named differently from one another, though the views they take play the same role. Their names should be consistent across these classes so callers can follow the argument order easily, while the public fields keep their current names.

The FourthStepIdentificationBinding constructor takes its views as arguments and copies each into a public final field. The parameters today share names with the fields, such as btnCancelReservation and webViewCamera. Other binding classes name the same kinds of views differently. One calls its button actionButton, and WebViewLayoutBinding already takes a webView. I want to rename only the parameters, to actionButton and webView here, and keep btnCancelReservation and webViewCamera as the field names, because other code probably reads those fields. Renaming the fields as well would spread the change much further.

Type and order stay the same, so every caller that constructs this binding still compiles and passes its views unchanged. The catch is that the parameter and field names now differ, so I have to write the assignments carefully. Each parameter must go into the right field, for example actionButton into btnCancelReservation, and none may be dropped. The same renaming applies to the sibling binding classes. A check should build each binding with distinct view objects and confirm that every field holds the view passed in its position.